MultiCallback hands the consent host to the UMP form call by casting to an unclear type, G_2, imported from androidx.fragment.app. The cast should target the real FragmentActivity, so the consent form loads and shows against an actual activity and the code reads clearly.

In onConsentInfoUpdateSuccess, MultiCallback builds a ConsentDismissListener from `second` cast to ConsentManager. It then passes `first` cast to G_2 into UserMessagingPlatform.loadAndShowConsentFormIfRequired. G_2 is an unclear name, and I don't see why that call would accept it. The host the form expects is an activity, and FragmentActivity is the androidx type that fits. So I'm replacing the import and the cast with FragmentActivity instead of adding an adapter or keeping the alias. This is the same cleanup happening elsewhere: n0_2 becomes ViewModelStoreOwner, and the local NotificationStyle and NavInflater become the androidx types.

One edge case is that `first` must really be a FragmentActivity at runtime. Otherwise the cast throws a ClassCastException. The callers that build MultiCallback with this kind still need a look to confirm that. The then() path is unaffected. A test should run the consent-success path with a FragmentActivity as `first` and check that the form call gets that same instance.